The registration screens pass a flag named as if it meant "terms accepted", but it really picks between plain sign-up and merging a guest account. The terms checkbox is a separate value. Presenter and helper names are vague too. Names should say what each does, with behaviour unchanged.

Today RegisterBaseFragment's click handler sends the trimmed fields, the terms checkbox state and isTermsAccepted to RegisterPresenter2.register. RegisterFragment fixes isTermsAccepted at false, and MergeAccountDialogFragment reports its dialogMode, which is true. Inside the presenter the same value is called isAlt. It decides between authInteractor.register and registerSimple, and it picks 100 or 101 for navigateToUpdateInfo. Because acceptTerms already carries the checkbox, a flag called isTermsAccepted reads like a duplicate of it. That is easy to misread or miswire. I want a rename, not a restructuring: I rename the flag to isMergeAccount throughout, RegisterPresenter2 to RegisterPresenterImpl, and registerSimple to mergeGuestAccount, so the merge path is plain to see.

The presenter also reads through paymentInteractor.fetchPurchaseDetails. It probably needs clearer names there as well, along with BaseDialogFragment's presenter2 field, so the interactor, AppConstants and the base class need matching edits. Tests should pin down three things. RegisterFragment calls the plain register and navigates with 101. The merge dialog calls the merge call and navigates with 100. An unchecked terms box still stops registration through validateTerms.